When the user picks a date and time in the expiration picker on the add-authorization screen and taps "确定", the chosen moment becomes a custom expiration. That handling lives in an anonymous callback wired up while the dialog is being set up. The only way to exercise it is to build and show the real dialog and click its button. The date-label parsing, the formatted subtitle and the switch to the custom duration cannot be checked in isolation. Make the confirm handling directly callable from tests and Java, with exactly the same behaviour as today.

Right now the positive button of `timePickerDialog` gets an inline lambda. The lambda dismisses the dialog and starts from `Calendar.getInstance()`, keeping the current year, month and day. It reads `npDate`, `npHour` and `npMinute` from the dialog's binding. When the date index isn't 0, it parses the displayed label, such as "3月5日", into a zero-based month and a day. It then sets the calendar with seconds at 0 and formats the result as "yyyy/MM/dd HH:mm" with `Locale.ROOT`. Finally it writes that string to `slExpirationTime`, sets `slDuration`'s subtitle to `DurationTimePickerEnum.CUSTOM.desc`, and stores `CUSTOM` in `activity.selectedDuration`. All of the state it touches, apart from the `DialogInterface` passed in, is captured from the enclosing scope.

That capture is the problem. The logic has no name and no entry point, so a test has to drive the whole listener and dialog and simulate a button press. That is heavy, and it is fragile because setup is skipped when the dialog is already showing. I want the body reachable as an ordinary function whose inputs are passed explicitly.

I'll move the body into a function in a companion object and mark it `@JvmStatic`. Its parameters are the activity, the picker dialog, the screen binding, the `DialogInterface` and the button index. The lambda then just forwards to it. I'm choosing a static function over an instance method so a caller doesn't need to build an `ExpirationTimePickerClickListener` first. Every dependency becomes an argument, so a test can supply them directly, and Java callers get a plain static method. I considered keeping the lambda and testing through a Robolectric button click. That still ties the test to dialog lifecycle and layout inflation, which is the coupling I'm trying to get out of. The unused index `i` stays in the signature so it mirrors the `OnClickListener` shape one-to-one.

Behaviour must not shift, so I'll move the body over verbatim. The things to keep are the `dateIndex != 0` branch that falls back to today and the `- 1` on the parsed month. The year is always taken from the current calendar, which relies on the date list never crossing December 31. Seconds are forced to 0 while milliseconds keep their current value. `Locale.ROOT` stays so the formatted digits remain ASCII for the prefill parser. Dismissal still happens first, before any field is written.

Beyond this file, a test for the new entry point probably needs to be added. I'll also need to check whether `AuthorizeTimePickerDialog.binding`, `selectedDuration` and the setters used here are visible enough to be reached from a test. They probably are, since the lambda already uses them from outside the dialog class.

A test should pin down four outcomes. First, a non-zero date index with a label like "3月5日" produces the current year with month 03 and day 05 at the picked hour and minute, in the exact "yyyy/MM/dd HH:mm" form. Second, index 0 produces today's date with the picked time. Third, the duration subtitle becomes the `CUSTOM` description and `activity.selectedDuration` equals `CUSTOM`. Fourth, `dismiss()` is called on the passed `DialogInterface`.